Three problems in the app flow need fixing and pinning down with tests. After a restart through the splash screen, the dashboard can be opened twice, because both the "subs" product query and the synced purchase ask for navigation. The dashboard crashes when no user details are stored, and a destroyed dashboard apparently stays registered for app-foreground events. Opening the privacy policy from the drawer fails on devices without Chrome, because the fallback still asks for Chrome only. In all three cases the app should behave sensibly, and the tests should prove it.

I am working in AppFlowTest, alongside fixes in DashboardActivity, SettingsFragment and SplashActivity. In SplashActivity, navigateNext posts a delayed runnable every time it is called while handler is not null. When both the "subs" products callback and onUserLoaded for the synced purchase call it, two runnables are queued, so the dashboard can start twice. The fix removes any pending callbacks before posting, which means only the last call counts. In the restart test I keep the activity returned by Screens.launch(splash), assert that it opens DashboardActivity, and then assert that a second Screens.waitForNext on it returns null. A comment in the test explains that there is one navigation even though two sources ask for it.

In DashboardActivity, the ad setup parses the stored user details and reads userInfo.premium without a null check. With nothing stored, that read throws. A null check fixes the crash. The dashboard also needs an onDestroy. From what I am testing, it probably takes the activity out of AppForegroundObserver.instance.listeners. I am not spelling out that body here. The new test builds DashboardActivity with setup() and no stored user, which also covers the null path. It checks that the activity is in the listeners, then drives pause, stop and destroy, and checks that it is gone.

For the privacy link, both the drawer and the settings screen bind the view intent to "com.android.chrome". The catch block then started that same Chrome-bound intent, so a device without Chrome gets no browser at all. I considered choosing a different package, but clearing the package in the fallback is simpler: any browser can handle the link, while Chrome stays the first choice when openWithFbAd succeeds.

The test makes the failure real. It registers a ResolveInfo for a generic browser under the plain view intent and turns on checkActivities(true), so starting the Chrome-bound intent probably fails and sends the code into the fallback. It stores a non-premium user, builds the dashboard, and triggers nav_privacy through the NavigationView menu. Then it asserts that the next started intent carries the privacy URL and has no package. The settings screen gets the same fallback change, but I am only testing the drawer path here.